On the cash request requisites screen, the chosen account number in the account field is drawn in the wrong place relative to the field's "account" caption. The number sits over the label, or overlaps it, rather than beneath it. The label should be shown first, with the selected account number clearly below it, so users can read both without confusion.

The cash withdrawal test already opens the wizard, reaches CashRequestRequisitesFragment and checks that the model's payer account is 40702810000000000001. It never checks how that value is drawn inside the efAccount field, so a layout where the number stands over the caption or overlaps it still passes. The fix itself probably belongs in the field's layout or its view class: the label and value order, or their vertical arrangement. That still needs a look, along with any other screens that use the same field, since they would change with it.

To pin the behaviour down, I want to find the caption and the value inside efAccount by their text, not by view ids. That way the test holds whichever internal ids the field uses. A small recursive search over the ViewGroup tree, matching trimmed text and skipping EditText, finds the label from R.string.accountLabel and the account number. Then I compare their on-screen positions. The label's top plus its height must not exceed the number's top, and both views must be shown. The failure message carries both y values so a failure is easy to read.